The application class does not build against the project's current layout and SDK versions. It still imports the old networking package and calls request helpers, a crash handler and a config constant by names that no longer exist. The Tinker, Beacon and Qiniu SDKs are reached through short, unclear class and method names instead of their documented entry points. The username length limit is also saved with the wrong preference type. Startup should compile and behave as before: hot-fix install, apply and clear, analytics init, upload configuration and the init request.

AppLike is the app's Tinker application-like. At attach time it sets a default uncaught-exception handler and installs Tinker once, guarded by isInstalledTinker. At startup it re-applies the last recorded hot-fix jar under roocoFixDir, using tinker_patch_index minus one, and initialises MobSDK, Beacon and HttpDNS. Later it loads init data, registers the EaseMob user, downloads and verifies new patches, clears patches, and builds a Qiniu upload manager on demand. Every SDK touch point goes through names like com.tencent.tinker.lib.d.c.a, com.tencent.tinker.lib.c.a/b, com.tencent.beacon.a.a.b and com.qiniu.android.b.i. It is unclear what those are, and nobody can check them against the SDK documentation. At the same time, the project-side references point at com.lanrania.market.network and at helper names the other modules no longer use.

I'll move the imports to com.lanrania.market.api.ApiClient and ProfitApi, matching what MainActivity and JointMarketActivity now import. I'll call the API methods by their current names: ProfitApi.startInit, ProfitApi.checkHotUpdateScript and ApiClient.createEasemobUser. AppConfig.vm becomes AppConfig.VM in both the version check and the patch verification call. TinkerUncaughtHandler becomes TinkerCrashHandler. The arguments and callbacks stay exactly as they are: the ToastErrorCallback classes, the MD5, version name and vm passed to verification. So this is a rename-level change on the project side, and I still need to confirm each of those methods exists with the same signature.

For the SDKs I want the public, documented entry points, not a re-mapping of one unclear name onto another. Tinker installation becomes TinkerInstaller.install with DefaultLoadReporter, DefaultPatchReporter, DefaultPatchListener, TinkerResultService and UpgradePatch. That keeps the same six-argument shape and the same slots. Applying a patch becomes TinkerInstaller.onReceiveUpgradePatch, both at startup and after a verified download. Clearing becomes Tinker.with(mApplication).cleanPatch(). DefaultApplicationLike is imported from com.tencent.tinker.entry, so I need to check that matches the Tinker version on the classpath. Beacon becomes UserAction.setAppKey followed by UserAction.init, in the same order as now. Qiniu gets Configuration.Builder with chunkSize 256 KB, putThreshhold 512 KB (the SDK's own spelling), connectTimeout 10 and responseTimeout 60, mirroring the four positional values. The field and getUploadManager return UploadManager. The HttpDNS calls through com.tencent.msdk.dns.b.a() and the smartrefresh a.e/a.h imports are left as they are; their meaning stays unclear and is out of scope here.

One behavioural fix rides along. user_name_max_len is written with SpUtil.putString2 although getUser_name_max_len is presumably an int, so I'll switch to putInt2. The edge case is an install that already has a string stored under that key. If a reader calls getInt before the next successful init overwrites it, SharedPreferences would probably throw ClassCastException. I need to look at whoever reads max_len and make it use an int getter, and maybe tolerate the old value.

Other call sites have to follow. Any other file still using the old network package, the old handler name, AppConfig.vm or the old UploadManager type will break, and so will callers of getUploadManager, which now returns UploadManager. Consumers of the upload manager, like JointMarketActivity with UpCompletionHandler and ResponseInfo, are already moving over.

For verification, the build has to compile cleanly. A test or manual run should check four things. Tinker installs exactly once across repeated attach calls. A downloaded patch with a matching MD5, version and VM leads to onReceiveUpgradePatch with the hj-version-index.jar path. clearTinkerPatch wipes tinker_patch, calls cleanPatch and posts TinkerPatchEvent. Finally, the Qiniu configuration carries the same chunk, threshold and timeout values, and max_len reads back as an int.